In the pilgrim booking list, the values typed into a pilgrim's name, age and ID card number fields get mixed up. As rows are scrolled and recycled, text can be saved to the wrong pilgrim. When the age field is cleared for being invalid, the rejected value can still be stored. Each pilgrim's entries should be saved only to that pilgrim, and the stored age should match what the field shows.

Right now onBindViewHolder calls editTextWatcher on etName1, etAge1 and etIDCardNumber1 every time a row is bound. A RecyclerView reuses view holders, so each rebind adds another TextWatcher to the same EditText. The watchers pile up, and the old ones keep firing on the recycled view. The setText calls made while binding also fire every watcher attached so far. The fix is to attach each watcher once, in the MyViewHolder constructor right after findViewById. The bind step still calls setTag(data), so I expect the watcher to resolve the current booking object from the view's tag when it fires. I should confirm it does not hold on to whatever object it first saw. Removing watchers in onBind would also work, but it needs references kept for every watcher, and attaching once is simpler.

In the age branch, the watcher may call editText.setText("") when the value is rejected. Then it saves s.toString(). That Editable can be stale, or it can be the text the watcher just cleared. I'll read editText.getText() instead. A test should bind a row, recycle it to a different item, type in it, and check that only the new item changes. It should also check that an invalid age ends up stored as an empty string.